The order list rows pick their button layout by matching the order status against bare numbers 0 through 8. The order detail screen does the same for status and product type. Nothing at these call sites says which number means awaiting payment, shipped, closed, refunded and so on. That makes the branches hard to review and easy to get wrong when statuses change. I want the status checks in the order list, and the related checks in the order detail, written in terms of named order states and types. Every status must keep exactly the rows and buttons it shows today.

In the list adapter's bind, a `when (data.status)` picks the button layout. Branch 0 makes btn1 visible again. Branch 1 sets btn1 to INVISIBLE and clears its listener. Branches 2 and 3 show a "查看详情" button on btn1 with a grey bordered background. Statuses 4, 5, 6, 7 and 8 share one branch: btn1 is hidden and btn2 and btn3 carry details and delete. The behaviour is fine. The trouble is that a reader has to know from elsewhere what each integer means. The detail adapter repeats the same numbers for status 0 and 4, and also uses 0 and 1 for product type, which is easy to confuse with status.

I plan to refer to shared named constants in the entity package, next to `Order`. They read as the lifecycle of an order: to pay, to deliver, posted, to comment, then closed, invalid, commented, refund and full refund for the terminal group. In the detail adapter, product type 1 becomes the normal order and 0 becomes the service order. I prefer plain top-level constants over an enum. `status` and `productType` come off the entity as integers, and matching an enum would mean converting at every site and handling unknown values. With constants the `when` subjects stay untouched. Kotlin also accepts non-literal branch conditions, so the structure of each `when` stays the same.

The one real risk is a wrong value. Each constant must equal the literal it replaces: to-pay is 0, to-deliver 1, posted 2 and to-comment 3. The five terminal states must together cover exactly 4 to 8, and closed must be 4, because the detail adapter's "hide buttons" check pairs it with to-pay. The two product types must stay the reverse of what their order suggests: normal is 1 and service is 0. If any two constants collided, Kotlin would take the first matching branch and quietly drop a layout. Existing comments still mention numeric statuses ("status 1 or 4–8", "Statuses 4 to 8", "Only order types 0 and 1"). They stay accurate only while the values are unchanged, so I may reword them later.

A small unit test should pin each constant to its current integer. It should also check that the nine status constants are distinct and cover 0 through 8. Ideally a binding check confirms that each status value still produces the same visibility and text for btn1 through btn3. Other places that compare order status or type against literals probably exist and still need a look, so the names can be used everywhere.